Several names on the app controller say the wrong thing, which makes the store code misleading. The signed-in account is reached through something called "profile", easily confused with the profile screen's own data. The call the store makes after loading avatar frames or buying an item sounds like it resets a badge count, though it stores the coin balance the server returns. Callers should read as what they do.

Right now `StoreViewModel` checks admin rights through `storeState.profile.role == "admin"`. In three places it passes a `balance` from the server to `storeState.resetBadgeCount`: in `refreshAll` after the avatar frames load, and after `purchaseAvatarFrame` and `purchaseProfileEffect`. That value is the user's coin balance, not a badge count, so anyone reading the purchase flow gets the wrong idea. `profile` also sits uneasily next to `UserProfile` and `ProfileViewModel`'s own `profile` state. Since the controller members are being renamed, every caller has to move with them or the build breaks. That includes `ProfileViewModel.sellGift`, `ModerationViewModel.isAdmin`, `CreateHashtagAction` and `SearchViewModel`, and probably more places that still need a look.

I could keep the old names as thin aliases, but then there would be two names for one thing and the confusing one would survive. A clean rename is better. Behaviour must not change. The admin check stays an exact, case-sensitive match on "admin". Purchases still mark only the matching item as owned, and a null list stays null. A test should check that the balance after a purchase or a refresh equals the server's returned balance. It should also check that a role like "Admin" is not treated as admin.